When a rewarded video for one ad unit is still preloading and the app asks to show a different unit, the older load can be shown in place of the requested one. Its failure can also be reported as the new show's error. A show must only play an ad of its own unit, and a superseded load must report nothing. Every shown ad must be released when it closes.

The listener state is shared across RewardVideo instances: isPreloading, pendingShow, cachedAd, cachedAdId and currentInstance. Each instance's load listener still acts on it as though it owned it. Take the case where loadVideoAd("reward-3") is running and showVideoAd("reward-4") then starts its own load, which probably moves cachedAdId to reward-4 and sets pendingShow. If reward-3's onRewardVideoCached arrives first, it sees pendingShow and hands its ad to currentInstance.showAdInternal, so reward-4's request plays reward-3's ad. Its onError would likewise clear isPreloading and send a show error for a request it no longer serves. A second problem is that rewardVideoAd is set only in the loading instance's cached callback. When another instance shows the ad, that instance's close has nothing to destroy.

My fix is ownership by unit. The error and cached callbacks each compare cachedAdId with their own adUnitId. A stale onError returns without touching anything, and a stale cached ad is destroyed through its mediationManager and dropped. Loads for the same unit still pass the check, so a waiting show can take an ad loaded by another instance of that unit. I also set rewardVideoAd in showAdInternal so that whichever instance shows the ad destroys it on close. Chaping has the same flaw and needs the same treatment. A test should run load reward-3, then show reward-4, then close, and expect exactly one event, onVideoAdClosed.